The rank sub-tab never fetches its list when a reset or retry fires: it does not go into a loading state and does not ask for rank data for its category. Resetting should show loading and request that category's rank items, like the other category tabs.

RankSubFragment already calls onReset() from the setup block, but the class does not override it, so the call falls through to BaseFragment. That base version probably starts no rank request, which would leave the list empty on first load and on retry. I'll override onReset to call setLoading(true) and then run FetchRank(this, meta). LiveSubFragment gets the same override with FetchLiveRoomList. FetchRank works on the fragment from outside the class, so it needs networkManager and adapter. I'll make both non-private rather than pass them in as extra arguments, which matches how the sibling fragments are changed.

One edge case is meta. Its comment says it stays unset unless the "model" argument is a Meta, and reading it before then throws. So onReset has to run only after onCreate has set it. CategorySubFragment guards with meta?.let, but meta here is not nullable, so I'll read it directly, as LiveSubFragment does. A test should check that onReset shows loading and issues exactly one rank fetch for the fragment's meta, and that a retry fetches again.